The codec config parser depends on its own in-house input type, argument check and bit reader, while the surrounding code is moving to the media3 library's equivalents. That leaves two parallel sets of helpers and forces callers to wrap data in a type nothing else uses. The parser should instead accept the library's OBU input type and read with the library's bit-level tools. The parsed fields must come out exactly as before, since the config is bit-packed and read in a fixed order.

Today the constructor takes a CodecInput and reads its version and buffer. It requires the version to be 1 through Preconditions.checkArgument. It copies the remaining bytes through a read-only view, so the caller's buffer position does not move. It then walks the bits with a BitReader built as BitReader(remaining, data), calling align at several points. The reading logic itself is sound. The problem is that these helpers duplicate what media3 already provides, and the neighbouring decoders are being switched over at the same time.

I plan a direct substitution rather than any restructuring. The constructor will take ObuParser.Obu and read type and payload in place of version and buffer. The check moves to Assertions.checkArgument, the reader becomes ParsableBitArray, and every align becomes byteAlign. Everything else stays: the order of reads and skips, the read-only copy, and the rule that only 1 is accepted. The file's own comment says discarded reads must stay in place, so reordering or merging them is off the table.

The main trap is the constructor's argument order. BitReader takes the length first, while ParsableBitArray takes the array first and the limit second, so the arguments must be swapped. The same kind of reordering shows up in readBytes in the metadata decoder. I still need to confirm that byteAlign matches the old align, including doing nothing when the reader is already on a byte boundary. Every caller of this constructor will probably need to pass an Obu now.

A test should feed a fixed byte sequence and check that objectType, sbrPresent, the channel config values and the crc flags decode as before. It should also check that a type other than 1 is rejected and that the caller's payload position is unchanged afterwards.